Across the app, `onActivityResult` handlers test `resultCode` against the bare literal -1, with comments explaining that it means RESULT_OK. A reader has to know or trust that mapping. The checks should say what they mean directly, so the intent is clear and does not depend on comments.

In XtTaskDetailFragment, `onActivityResult` proceeds only when `requestCode == 1 && resultCode == -1`. It then hands `data` to the host with result code 102 and reads "taskItem" into `task`. The -1 is Activity.RESULT_OK, but only the comment says so. The same pattern appears in many other fragments and activities, such as XtProjectInfoFragment2, TaskEditFilesFragment, DynamicFormFragment and the list activities, so I want to fix it everywhere together.

I'll import android.app.Activity and compare against `Activity.RESULT_OK`. The constant's value is -1, so behaviour is identical. Cancels and other codes are still ignored, and the branch still reads `data` without a null check. I'm only naming the value here, not changing how the handlers behave. Writing a local constant would only repeat what the platform already provides.

In each file I touch, I need to confirm that the import exists and that no name clashes with it. BaohanJifenFragment's `refreshOnResult` uses `Activity.RESULT_OK` as well, so its imports still need a look. A test should check that RESULT_OK with request 1 still sets result 102 and replaces the task, and that a cancel leaves it unchanged.